In the emoji font loading path of DispatchRunnable, the local that holds the result of MetadataRepo.create is named builtConfig. It is not a config; it is a metadata repository. The misleading name makes the load-and-callback flow harder to read. Rename it to describe what it holds, with no change in behaviour.

Inside the try block, the code builds a Typeface and then, if both the buffer and the typeface are non-null, calls MetadataRepo.create(typeface, buffer). The result goes into a local declared as MetadataRepo builtConfig. Later it is passed to fetcher.loaderCallback.onLoaded, after the callback is re-read under the lock. The type is right, but the name suggests an EmojiCompat config object. That probably comes from the surrounding FontRequestEmojiCompatConfig trace section, and it misleads anyone following what reaches onLoaded.

I'll rename the local to metadataRepo at its declaration, its assignment and its use in the onLoaded call. It is a plain local, so nothing outside this block depends on it and no other file needs changes. Control flow, the null checks, the tracing and the fetcher.cleanUp() call all stay as they are. No new test is needed. Existing tests around loaderCallback.onLoaded receiving the created repository should keep passing, and compilation confirms every reference was updated.